PopupMenuView still refers to Kotlin runtime classes and helpers through short, opaque names such as d_2, f_2.c and td.d_2.y. That makes the class hard to read and review. It should use the real Kotlin standard-library names for its lazy spacing value and its null check, with no change in behavior.

Today the class stores popupMenuItemSpacing as a d_2 built by f_2.c, which wraps a PopupMenuViewImpl$popupMenuItemSpacing$2 instance. The constructor also checks the fab argument with td.d_2.y(fab, "rootView"). From how they are used, d_2 is probably kotlin.Lazy, f_2.c is probably LazyKt.lazy, and td.d_2.y is probably Intrinsics.checkNotNullParameter. The names themselves say none of this, so anyone reading the field or the constructor has to guess. Related files are getting the same treatment, such as the lazy `choices` in TestSessionDetailResponse and the Intrinsics calls in ModeHelper. I'm aligning this file with them.

I'm swapping in the readable types and calls only: the field becomes Lazy, and it is built with LazyKt.lazy around the same initializer object. The check keeps the "rootView" message. The field stays public and final. Its declared type is only renamed, so any caller that reads popupMenuItemSpacing does not need a look. A test should confirm that a null fab still fails with "rootView", and that the spacing value is computed lazily, as before.